If the OBB pack download finishes while the app is closed, the next launch does not pick it up. The launcher sees no OBB file. It does not hand over to the main activity even though the system download manager already holds the completed file. The user ends up stuck on the download screen, or downloads the whole pack again. Wanted: at startup, a download that completed in the background is put in place as the OBB file, and the app goes straight on. No new download request is made.

Today ObbDownloader builds mObbFile in the OBB dir. If the pack is disabled or that file already exists, it calls callbacks.startMainActivity() and returns. Only after that check does it call Downloader.OnCreate(activity). That call is probably where a finished DownloadManager job gets noticed and copied into place. While the app runs, the Downloader's update timer does that work. If the app dies first, the download completes with nobody to copy it. On the next start the file is still missing. By the time Downloader.OnCreate runs, the launcher has already decided to show the download UI. So the cause is ordering: the existence check comes before the step that could make the file exist.

I'll call Downloader.OnCreate before the existence check, guarded by enableObbPackFile. Without the pack there is nothing to download, and Downloader should not be touched. Then the existing check handles both outcomes unchanged. I prefer this to adding a separate "check pending download" branch in ObbDownloader, because Downloader already knows how to find and copy its own request. I still need to check that calling OnCreate on the path that hands over right away does no harm. It must not leave a timer running or queue a fresh request when the file is already there.

The test should start the OBB path and then simulate the app dying. That means cancelling and nulling Downloader's static mUpdateTimer by reflection and draining the main looper. Next it writes a small file in the cache dir, points the recorded request's destination at it, and marks the request STATUS_SUCCESSFUL. Then it relaunches and asserts three things: obbFile exists, the launcher handed over, and downloads.getRequestCount() is 0.